Tapping the Debug button during a game does nothing. The debug window never opens, so testers cannot reach the native validation tool or post a test local notification from inside a game. The Debug button should open the debug window. From that window, the validation tool button should open the validation tool, and the local notification button should post its notification as intended.

In DebugWindow's companion, `show(fragmentManager)` has an empty body, and its doc comment even says that calling it does nothing. MultipleGamesActivity routes the button through `showDebugWindow`, which calls `lobby.showDebugWindow(supportFragmentManager)`. That method is private, but the comment I'm adding says it serves as the debug button's onClick in activity_multiple_games.xml. An XML onClick handler has to be public, so it probably can't resolve as things stand, and I need to make it public. NativeValidationToolFragment's companion `show` is empty in the same way, so the debug window's validation tool button would also be a dead end. I'll fill in both methods with the usual pattern: build a new instance and call DialogFragment's `show(fragmentManager, TAG)`. I'm keeping the existing static `show` entry points rather than having callers construct the fragments themselves, so every current caller picks up the fix without changes.

I'm not deduplicating here. A second tap creates and shows another instance under the same TAG. The test should start the lobby and open a game, then click the visible "Debug" button and wait until a DebugWindow with a view is attached. It should then click `native_validation_tool` and check that NativeValidationToolFragment shows `run_tests`. Finally, it should click `local_notification`, assert that a single notification titled "Promotions Page" was posted, and check that tapping it lands on PromotionsFragment.